The document task still sizes files through our own project helper, `FileUtils.readBytes`, even though Kotlin's standard library already reads a file's bytes directly. I want this file to stop depending on that helper so the code is simpler and one fewer dependency needs upkeep. The file-size result must not change.

In `DocumentTask`, `documentDto.fileSize` is set in one of three ways. If `documentDto.filePath` is non-null and non-empty, it is the byte count of that file, read with `FileUtils.readBytes(File(...))`. Otherwise, if the local `filePath` is non-empty, it is the byte count of that file, and when `actionNotes` equals `DocSyncStatus.ServerError.dbVal` the local path is first copied onto the record. In every other case it is "0". I plan to replace both `FileUtils.readBytes(File(x))` calls with Kotlin's `File(x).readBytes()` and then delete the unused `utils.FileUtils` import. This file has no other uses of it. Nearby files are doing the same kind of cleanup, moving to `lowercase`/`uppercase`.

I'm keeping the change that narrow on purpose. Using `File.length()` would avoid loading the whole file, but it behaves differently when a file is missing and it isn't what I was asked for. I also haven't checked how `FileUtils.readBytes` handles a missing or unreadable file. If it swallows errors, the stdlib call throws instead, so that needs a look before I rely on it. A test should fix the size string for both path branches, the ServerError path copy, and the "0" fallback.